On the device-name settings page, if I start typing a new headset name and another page comes to the front for a moment, my unsaved text is thrown away. The field goes back to the saved name when the page returns. An edit the user has not saved yet should survive the page being paused and resumed. Only a freshly created page should show the stored name.

Right now the setup in this fragment runs on every resume. The comment there says so: the field is reloaded from saved data and unsaved edits are replaced. Each pass builds a new DataStore, finds editTextNickname through the activity, works out the alias (falling back to the device address), and calls setText(alias) without any condition. So a short trip to another page, such as auto power off, overwrites whatever the user typed. I still want the rest of the resume work to run each time, including the permission check, the view lookups and the click listeners. Only the text fill has to happen once per view.

I'll add a boolean, isNicknameShown, that is reset in onCreateView, set after the first setText, and checked before filling. Resetting it in onCreateView matters. A recreated view gets a new EditText, and that one should show the stored name again. I'm keying this off the view's lifetime rather than comparing the field with the stored alias, because a comparison can't tell a user's edit apart from a stale value. The early return when permission is denied comes before the fill. In that case the flag stays false and a later resume still fills the field, which is what I want. The test should type partial text, open another settings page and finish it, let the host run, then assert that the field still holds the typed text.